Several file utilities each keep their own private copy of the same "close a stream and ignore errors" helper, and the copies differ in which exceptions they swallow. I want a single shared helper in the common library that all of them use, so the behaviour is consistent and only maintained once.

Today CarFileUtil has a private closeQuietly that null-checks and swallows any Exception from close. It is used in the catch block, to close fos before deleting a partially written file when `created` is set, and in finally for both `is` and `fos`. MyFileUtil has a near-identical copy that only swallows IOException. FileUtil from com.caltevan.lib.util is already imported here, so the natural home is a public static closeQuietly(Closeable) there that ignores IOException and skips null. Both callers then delegate to it, and their private copies and the now-unused Closeable import go away.

One behavioural edge: this class narrows from catching Exception to IOException, so a RuntimeException thrown by close would now escape the finally. Stream close normally reports failures as IOException, so this is probably acceptable, but it is worth a conscious look. Closing fos twice, once in catch and again in finally, should be harmless for FileOutputStream. A test should pin down that the helper accepts null, swallows an IOException from close, and that a failed copy still deletes the partial file.